The log directory path is stored as a static field on LogConfig, while the companion class LogConfig.Companion is empty and exposes nothing. Callers that use the companion cannot reach the path. The path should be held on the companion and read from there everywhere, so the companion carries the log directory.

Right now LOG_DISK_PATH is a public static field on LogConfig itself. LogConfig sets it to the files-directory path joined with "timez_log", then passes it to the Logan builder's setPath. LocalLogManager.getLogFilePath reads LogConfig.LOG_DISK_PATH and throws an uninitialized-property exception if it is null. LogConfigCompanion is declared but has no members, and its comment says so, even though LogConfig holds a Companion instance of it. I will move the field onto LogConfigCompanion as a static, and update the assignment and the setPath call in LogConfig and the read in LocalLogManager. I will keep the null check and its exception message, since the field can still be unset before LogConfig runs.

The doc comments on LogConfigCompanion and the field should describe the new home. Other readers of LogConfig.LOG_DISK_PATH probably exist elsewhere in the project and need a search, because a leftover reference will no longer compile. A test should confirm that getLogFilePath still throws before initialization and resolves under the configured directory afterwards.